The internal chart helper classes are split in a confusing way: the drawing arithmetic lives in a class whose name suggests general chart utilities, while container wiring sits in a separate helper. I want the helpers regrouped so each name matches what it does. Nothing visible to users should change.

The extension collection currently calls ContainerHelper.applyToContainer in two places. The first is the method that receives an object, where the call is guarded by the chart not being null and comes before the object is cast to IGalleryType. The second is where a gallery extension is found: it runs on galleryObj before extension.Attach(this.chart) and serializeExtension. As part of the regrouping, container application moves onto ChartUtil, and the integer math such as mulDivInt moves to ChartDrawingHelper. Both call sites here therefore switch to ChartUtil.applyToContainer, with the arguments, null guard and call order kept as they are. I could keep ContainerHelper as a thin forwarder, but that leaves two entry points for the same job, so I am retargeting the callers instead.

Elsewhere, every other caller of ContainerHelper and every use of ChartUtil.mulDivInt still needs a look, along with the GalleryData-to-AttributesData type change in the gallery code. Tests should check three things. Adding an extension must still apply the container before attaching and serializing. A null chart must skip the container step. Clustered bar slice offsets must come out the same as before the regrouping.